When a backup is restored under AUTHCENTER authentication, user signatures don't come back into the signature table, yet the extracted signature XML files are still deleted, so the signatures are lost for good. Restoring a backup should put each user's signatures back into the database.

In the AUTHCENTER branch of the restore, the code calls us.mysqlSave() right after the signatures have been read from the extracted files into us.h_signature. Then it deletes account.xml and the other XML files, because the database is meant to be the only copy. mysqlSave writes for whichever user mysqlInit named, and nothing here calls mysqlInit with the restored user's domain and name. So the save probably goes to the wrong user or to none, and the file is removed anyway. My plan is to call us.mysqlInit(domainName, ua.username) before saving. mysqlInit may reset h_signature, so I hold that Hashtable in a local first and put it back on the object after init. I'd rather do that than reorder the file reading, which sits earlier in the loop, or add a new save signature. I still need to check whether mysqlInit itself loads or clears other fields that the restore relies on.

The test should set up a fresh domain and user and insert a signature row. It then takes a backup, deletes the row, and restores. It should assert that the signature content is back in the table for that domain, username and name, and that signature.xml no longer exists under the user's directory.